Tapping or long-pressing an artist row while the list is being rebound, for example right after a data change, can act on a stale position. It can index the selection array with a bad value and corrupt edit-mode state. Touches on such rows should simply be ignored.

The artist view holder's onClick and onLongClick both use getAdapterPosition() - 1 to index the selection array, because the header row offsets positions by one. While RecyclerView is rebinding after notifyDataSetChanged, a holder can still receive a touch but getAdapterPosition() returns -1. That makes the index -2. The long press also turns on editMode before indexing, so a touch on such a row could flip the adapter into edit mode and then fail. I'll return early in both handlers when the position is -1. For the long press I return true so the event is still consumed and no click follows. Checking this first keeps editMode and selectedCount untouched.

The album adapter has the same pattern, and the song adapter's overflow listener does too, so they get the matching guard. A test should show an artist, call notifyDataSetChanged, then perform a long click and a click on the stale row view, and assert that selectedCount stays 0.